The Cyeletal and Iinght set-ability procedures have their dragonight_type numbers swapped. Choosing Cyeletal records type 9 and Iinght records type 8. Each dragonight should store its own correct type. Otherwise anything that reads the score treats the player as the wrong dragonight.

CyeletalSetAbilityProcedure ensures the dragonight_type dummy objective exists. It then sets the entity's score to 9 under its scoreboard name, whether or not the entity is a player. Server players also get the cyeletal advancement. IinghtSetAbilityProcedure does the same with 8, and its doc comment says 8. Those two values are the wrong way round, so the fix is to swap them: Cyeletal writes 8 and Iinght writes 9. I also update the comment beside the Cyeletal write and Iinght's doc comment so they say the same thing. I keep the mapping from type number to dragonight intact and do not renumber it, because other code probably branches on these numbers.

Other places that read or write types 8 and 9 probably need a look, such as the type command's upper bound of 12 and the per-type ability logic. Any stored scores on existing worlds stay as they are. A test should run each procedure on a player and assert the stored dragonight_type is 8 for Cyeletal and 9 for Iinght.